The app looks up localized strings through the application class under an older helper name, and that name is now out of step with the project's naming. The insufficient-balance toast and the go-to-pay confirmation in the wallet check flow should fetch their text under the current name. The same texts and behaviour must stay.

In WalletCheckFragment the wallet callback has two outcomes. One shows an insufficient-balance toast followed by the first-recharge dialog. The other builds an RcConfirmDialog with the error_10022 message, a cancel button and a go-to-pay button. All four texts are fetched with HSingApplication.getResString. The same pattern appears in the gift dialog callback, Face2FaceAdapter and Face2FacePreviewFragment, and all of them are moving to getStringRes. The same sweep also renames other helpers, such as dpToPx to dp2px and buildParams to newRequestParams. I should rename every call site the same way rather than leave an alias, so the old and new names do not both live on.

The same resource IDs pass through unchanged, so the dialogs, gravity, listeners and the isActive guards all stay as they are. I still need to confirm that getStringRes exists on HSingApplication with the same signature, and search for any other getResString callers in files I am not touching here. Nothing here needs a new test. A build confirms the rename is complete, and a manual check on both wallet branches confirms the texts still read correctly.